The role fragment's switches over a member's meeting role check raw integers (1 for manager, 2 for normal member). The meaning of those numbers is not visible where they are used, and they can drift from the role definitions the rest of the app relies on. The role handling should read as manager and normal member directly, matching the shared role definitions, with no change in behaviour.

In RoleFragment, two switches on userMettingStatus.getRole() use bare case labels. In the first, case 1 puts the bean at the front of userRoleControlBeans and marks it selected, and the inline comment only hints that this means manager. Case 2 appends the bean unselected. The second switch, on a local role variable, adds only case-2 members. If the shared role values ever change, these literals silently go stale. UserStatusManager is the natural home for those definitions, so I'll import it and use WEBRTC_MEMBER_ROLE_MANAGER and WEBRTC_MEMBER_ROLE_NORMAL in place of 1 and 2.

Java case labels have to be compile-time constants, so I need to confirm those fields are static final ints with the values 1 and 2. Otherwise this won't compile, or it will quietly change which members get selected. Any other roles still fall through the switches as before. Other code in this file, or elsewhere, that still compares roles against raw literals probably deserves a look too. A test should check that a manager-role member ends up first and selected, and that a normal member is appended unselected.